UserPrefs carries thin wrappers that only forward elsewhere. setWeightUnit and setHeightUnit hand off to the unit-preference store, and getLastInputHeight and getLastInputWeight hand off to PrefsHelper. The result input screen, like the report and profile screens, goes through these wrappers. Drop the indirection so each caller uses the real owner of that preference directly, and UserPrefs keeps only logic it actually implements.

In the result input fragment, three places save a unit through UserPrefs. When the height unit changes, the fragment calls UserPrefs.setHeightUnit. When the weight unit changes, and when saveInputs runs, it calls UserPrefs.setWeightUnit. Both setters only delegate to UnitPreferences.saveHeightUnit and saveWeightUnit. So I can point the fragment straight at UnitPreferences and add its import. The values passed don't change, and neither does the surrounding logic: the isAdded guards, the super calls, and the userDataChanged flag. The fragment still imports UserPrefs, and I'm leaving that import alone since other parts of the file may still need it.

The four wrappers come out of UserPrefs together. The weight-unit and height-unit setters go, and so do getLastInputHeight and getLastInputWeight, which forward to PrefsHelper. Every caller has to move in the same step or the build breaks. That covers the profile height/weight fragment, the report fragment, the unit-select dialog listener, and the result and picker tests, and any other callers probably still need a check. Reads of the height and weight unit stay on UserPrefs, because those getters read the prefs directly. setLastInputHeight also stays. Behaviour should be identical, so the existing tests are the check. ExerciseResultTest, once it uses UnitPreferences and PrefsHelper.getLastHeight, should still store 180 cm and show "72.0 kg".